DeviceRegistry's method signatures are too loose for callers. getDeviceEntry takes an ambiguous Entry and returns a bare Object, and removeService reports nothing. Discovery code needs a typed DeviceInfo from map entries and needs to know whether a removal happened.

Right now removeService(String, String) is void. getDeviceEntry takes a parameter typed only as Entry and returns Object. Both bodies throw UnsupportedOperationException, and they will keep doing so. The device-duplicate scan in DeepLinkBuilder walks the Map.Entry set of deviceRegistry.entries under the registry lock and wants a DeviceInfo for each entry to add to its list. A plain Object would force a cast at every call site. The bare Entry type is also unclear about which Entry it means. Spelling it as java.util.Map.Entry and returning DeviceInfo makes the loop type-check without casts. I prefer tightening the signature over sprinkling casts in the callers.

removeService should return boolean so a caller can tell whether a service was actually dropped. That lets it skip work, probably including a "lost" ServiceChangeCallback, when nothing changed. Existing callers that ignore the result still compile, though they are worth a look. A test should confirm that the new signatures resolve from the caller, and that both methods still throw UnsupportedOperationException when invoked.